The host that drives the app in tests and in the start command can tap, type, search and send, but it cannot scroll. That leaves content below the fold of a list or scroll page unreachable, including "load more" footers and what a collapsing app bar hides. A step that scrolls a named list or scroll page one screen down, or up, is wanted. It should behave like a real finger, with no fling, so the resulting screen is predictable.

The host's other actions call view methods directly and then call settle(). Scrolling can't work that way. Calling scrollBy on the view skips nested scrolling, so a parent such as an app bar would never collapse, and paging or load-more logic that watches touch state might not fire. So I'll build a real gesture and dispatch it through the root view's dispatchTouchEvent. It starts with a DOWN near one edge of the view's visible rect. Twenty evenly spaced MOVEs follow at 10 ms steps, ending near the other edge. Then one last MOVE at the end point at 400 ms, and the UP at that same time and place. That pause makes the velocity tracker see zero speed at release, so the list doesn't fling and the result stays deterministic.

The target is the first view with that id whose getGlobalVisibleRect reports it visible and which is a RecyclerView, AbsListView, ScrollView or NestedScrollView. If none matches, I fail and print screen() so the script author can see what is there. I keep the endpoints 1 px inside the rect so the DOWN lands inside the view. The start command's step parser needs a "scroll <id> [up]" case, and its doc comment needs the new step too. A test should pin down that a down scroll brings new rows into view and that "up" brings back the earlier ones.